The binding mapper no longer compiles against the generated binding classes. In the branches that build AppBarBinding and ConstraintTextBinding, it reads static fields and writes an instance field under names the binding classes do not expose: includes, viewsWithIds and dirtyFlags. The classes use the Android-style m/s prefixed names for these members. The mapper should refer to the members by their real names, so that the project builds again and both layouts keep inflating and binding exactly as before. Behaviour should not change, including slot counts, casts and the initial all-dirty state.

In the activity_main_0 branch, the mapper calls ViewDataBindingAccess.mapBindings with a count of 4, passing AppBarBinding.includes and AppBarBinding.viewsWithIds. It then casts the slots to AppBarLayout, CoordinatorLayout, FrameLayout and ToolbarBinding, constructs the binding, and sets binding.dirtyFlags to -1L. The ConstraintTextBinding branch follows the same pattern with a count of 3 and null for includes. It also reads ConstraintTextBinding.viewsWithIds into a local called viewsWithIds before the call, and sets dirtyFlags the same way. The binding classes name these members sIncludes, sViewsWithIds and mDirtyFlags, so every one of these references fails to resolve. The cause is only a naming mismatch. The logic itself is fine.

The code leaves me two choices. I could rename the fields in the binding classes to the unprefixed names, or I could update the mapper. The prefixed names belong to the binding classes and are probably used elsewhere, for example inside executeBindings and invalidateAll. Changing the mapper is therefore the narrow fix, and it leaves the generated-style classes alone. I also leave the local variable viewsWithIds in the ConstraintTextBinding branch as it is. It is a local, not a field access, so only its right-hand side needs to point at sViewsWithIds. The comment above the AppBarBinding call names AppBarBinding.includes, so I update it to sIncludes to keep the explanation accurate. The other comment mentions viewsWithIds in the general sense and can stay.

Nothing else about the calls should move. The counts of 4 and 3, the slot indices, the casts, the -1L all-dirty value and the setTag(null) calls stay exactly as they are. The comment notes that clearing the root tag must come after the layout tag check, and I keep that order. I should still search the rest of this mapper for any other branch that uses the unprefixed names, since the same mismatch probably shows up wherever these classes are built.

For a test, the first requirement is that the project compiles. Beyond that, I'd inflate activity_main and check three things: the result is an AppBarBinding, its included toolbar is a ToolbarBinding, and the first executeBindings writes every expression, which confirms mDirtyFlags starts at all bits set. I'd do the same for the constraint-text layout, checking that both text views are bound and the root tag is cleared.